When no endpoint is configured, ClienteObtenerInfo falls back to the properties bundle for its address. It reads the certificate-validation URL instead of the obtain-info one, and it asks for the bundle by a file-path style name, so the fallback never gives a usable endpoint. It should load the bundle and use the obtain-info address.

When urlServicio is null or empty, the constructor calls ResourceBundle.getBundle with "es/firma/properties/afirmawss.properties" and then reads the url.validarCertificado key. There are two faults. getBundle expects a dotted base name without the ".properties" suffix. A path-plus-extension name like this probably fails to resolve, and the catch leaves endpoint null. Even if the lookup succeeded, the client would send obtain-info requests to the certificate-validation service.

I will switch to the base name "es.telneno.firma.properties.afirmawss", which is the same one ClienteValidarFirma now uses, and read url.obtenerInfo. The comment above the lookup has to name the new key. I still need to confirm that the bundle actually defines url.obtenerInfo. If it doesn't, getString throws and endpoint stays null, as it does today. A test should build the client with no URL and assert that the endpoint comes from url.obtenerInfo.